When renaming a template definition from the tree fails partway through, the error dialog appears but the template's workflow stays closed. The user is left with a template that looks unusable until something reopens it. A failed rename should leave the workflow open again, just as a successful rename does.

In updateData, the uniqueness check runs first. After that, treeNode.template.closeWorkflow() is called before any files are renamed. On success, the method ends with openTempDef(), which reopens the workflow once the new data is saved. The catch block only prints the stack trace, shows the "Error renaming template definition" status message, and returns false. So any exception thrown after closeWorkflow leaves the workflow closed. I can't just call openTempDef unconditionally in the catch. If the failure comes from the uniqueness check or anything else before closeWorkflow, the workflow was never closed and shouldn't be reopened. I'll track that with a local boolean that I set right after closeWorkflow returns.

The reopen can itself throw, because files may be half-renamed. I'll wrap it in its own try/catch and only print that exception. That way the original error message is still shown and the method still returns false, keeping the dialog open.

A test should cover three cases. First, make a file rename fail after the close and check that openTempDef is called once. Second, fail before the close and check that openTempDef is not called. Third, make the reopen throw and check that the error message still appears.